The weather scenes take a boolean called "night", but passing true actually selects the day sky, day colours and day share background. The name says the opposite of what it does, which misleads anyone creating a scene. The resize callback and colour helper also carry unclear "2" suffixes that should go.

Today WeatherScene stores a flag named night and exposes isNight(). Every subclass I checked (SnowScene, RainWeatherAnimation, CloudyWeatherAnimation, SnowWeatherAnimation, OvercastScene, HazeScene) uses isNight() ? day resource : night resource. So the flag really means "is day", and only the name is wrong. I'm renaming the field, getter and constructor parameter to day and isDay() rather than flipping every ternary. Flipping would change nothing in behaviour but would touch much more logic. I'll also update HazeScene's comment so it names the isDay() branch as the denser pair. Because true still picks day resources, callers keep working, but their variable names and the values they pass still need a look.

The onSizeChanged2 override and the getColor2 helper have odd suffixes. I'm renaming them to onSizeChanged and getColor. Since onSizeChanged is an @Override of DynamicWeatherView.WeatherListener, the listener interface and whatever calls it probably need the same rename. Every subclass call to getColor2 has to follow as well. A test should pin down three things: constructing with true yields the day gradient end colour and day share background, false yields the night ones, and a resize through the listener updates width and height.